The place details screen is hard to read and maintain. Some local names say nothing true about what they hold, for example the place's coordinates and the user's coordinates in the map bounds code, and the displayed list number. The application object is cast back to its own type in several spots, and the miles conversion divides by a cast double where a plain float literal would do. Related list screens have the same problems. I want this code to say plainly what it does, with no change to anything the user sees.

Before the map fits its camera, the details screen builds a bounds box from two points: the place's latitude and longitude, and the user's location from `appState.useLocation`. These are held in `numbrsHere` and `lettersHere`. The names sound like they relate to the numbered and lettered map icons, but they are just the place position and the user position. Further down, `SearchListno` holds the one-based order string. That string goes into `textViewCount` and into `counter`. None of these names helps a reader, so I'll rename them to `latLng`, `userPosition` and `listNumber`. A sibling details screen uses `positionL1`/`positionU1` for the same bounds pair, and it should get the same names so the two read alike.

The casts `((MyGuruApplication) appState)` around `getDetails()`, `getListImages()` and `preferences.distanceUnit` look redundant. Nearby unchanged code already reads `appState.useLocation` with no cast, so the field is probably already declared as `MyGuruApplication`. I still need to check that declaration before I drop the casts, because if it were typed more loosely the member access would stop compiling.

In the miles branch, `results[0] / 1000 / (float) 1.61` becomes `results[0] / 1000 / 1.61f`. Casting the double literal gives the same float value as writing the float literal, so the formatted "%.2f miles" text does not change. The km path and the `distanceUnit == 1` test stay as they are. The magazine list applies the same conversion in the same way.

The wider pass matters more in the magazine list. There, `typesOR` and `keywordsOR` are set when the input contains "+", and the comment there says "+" means a place must carry every listed type. The flags therefore mean AND, so calling them OR invites someone to "fix" the logic backwards. I'll rename them to `typesAND`/`keywordsAND` and leave the input rewriting and filtering untouched. The loop variable `batch` over `place.types` becomes `type`, and `strReplaceAll` becomes `strName`. In the ad list, the misspelled `laungauge_text` names become `nameText` and `descriptionText`. Each rename has to cover every use in its scope, or the build breaks.

Nothing here should change behaviour, so a test should pin the outputs. With distance unit 1 the distance text should match the km-to-miles result to two decimals, and the km case should be unchanged. The count view and `counter` should show order+1. The map bounds should still include both the place and the user location. On the list screens, a "+" type or keyword query should keep only places that carry every listed term.